The address-book authorisation test on the secret settings screen assumes the setting starts out unauthorised, but the screen now shows it as authorised on the first visit. The test should start from that state, withdraw the authorisation, and prove that a second visit really reads the saved value back from the server rather than showing a leftover default.

Today the test opens SettingSecretActivity, waits for the first "/user/userSettingList" call, asserts "未授权", chooses "授权", and checks that "/user/userSetting" was called. On the second visit it only waits for "已授权" and then takes the authorisation back. Since the first visit now shows "已授权", probably because the local server seeds the user as authorised, the opening assertion no longer holds. There is also a weakness in the second visit: waiting for a label that may equal the screen's starting text does not prove the list was fetched again.

I'll reverse the order. The first visit waits for "已授权", chooses "取消授权", waits for "未授权", and checks "/user/userSetting". On the second visit I wait until the API log holds two "/user/userSettingList" entries. Only then do I assert "未授权". Last, I choose "授权" and wait for "已授权". Counting log entries ties the assertion to the second read itself. A plain wait on the label could be met by stale text. I'll also rename the test so the name matches the new flow.